Searching CHVs by name in the CHEW adapter that lists SESU/HC counts per CHV only narrows the list. Once a search is typed, the list the filter searches is replaced by the filtered results. A backspace or a different search then finds only names within the last result, and clearing the search never brings back the full list of CHVs. The search should always run against the complete list given to the adapter. An empty query should restore everything, and a query with no matches should show nothing.

The adapter keeps one list, noOFCHVSWithSESUHCModelList, and uses it both as the data it displays and as the source that performFiltering walks. When there is a constraint, the filter builds a new ArrayList of models whose getUserName starts with the typed text, ignoring case. With no constraint, it returns that same held list. In publishResults, when the count is non-zero, the held list is overwritten with results.values. After the first search, then, the source list is the filtered subset. Every later search, and the "no constraint" branch, works against that subset, so the full data can never come back.

The fix is a second, final reference, allNoOFCHVSWithSESUHCModelList, set in the constructor from the list that is passed in and never reassigned. performFiltering reads only from it, in both the matching branch and the empty-constraint branch. The display list stays mutable and is swapped in publishResults. Copying the list into a new ArrayList is another option. Keeping the reference is enough here because the filter never mutates the original list in place; it only reassigns the display field. If a caller changes the passed list outside the adapter, the source changes with it, which is probably what they expect.

There is an edge case in the zero-count branch. Right now it only calls notifyDataSetInvalidated and leaves the display list as whatever it was before, so a search with no matches still shows the stale earlier results. I assign results.values there too, so the display list becomes the empty filtered list before the invalidation. I also need to check that getCount and getItem read from the display list rather than from the superclass's storage. The constructor calls super(context, resource) with no list, so they probably already do. Otherwise the swapped list would not affect what is rendered.

A test should cover typing a prefix, then a broader prefix, and check that names excluded by the first search reappear. It should check that clearing the query restores the full count. It should also check that a prefix with no matches yields zero items instead of keeping the earlier results.